The ad view no longer builds against the SDK's manager classes. The config holder, loader, downloader, impression, session, stats reporter, play manager, data store and activate view have moved to new method and class names, but the view still calls the old ones, so the project fails to compile. The view should work with the current API and keep its behaviour: same startup order in readyToPlay, same device-code visibility rule, same retry and teardown paths. Until it does, nothing that embeds the view can ship.

The view is the glue between the host app and the managers. Its constructor scans sessions and starts the stats reporter. readyToPlay wires up the loader with itself as listener, restores impressions, arms the ping service, sends impressions, starts session monitoring, and then shows the retry view when the stored playlist is empty or requests an ad otherwise. onObserverChanged, reset and destroy stop and save everything. Right now most of those calls use a name the managers no longer expose. Examples are AdConfig in place of AdConfigManager, AdLoader's init, prepare, load, retry and stop, and AdDataStore.getPlaylist where the store now has getPlayList, which AdPlayManager already calls.

Nothing is wrong with the view's logic. It just has to follow the renames the other classes went through. I want to map each old call to the method that now does the same job, not to whatever name is closest. So AdLoader.init(context, this) becomes requestAdsWithListener, prepare becomes startPingService, load becomes sendImpressions, retry becomes doRequestAds and stop becomes cancelRequests. The loader's own comments already refer to doRequestAds and cancelRequests, and it calls startPingService itself, which supports that mapping. ImpressionManager's start and stop become restoreImpressions and saveImpressions. AdSessionManager's init, start and stop become rescan, startMonitoring and stopMonitoring. AdStatsReporter.start becomes reportSdkStart. AdDownloader's start, preload and stop become downloadFilling, download and resumeDownloads. The activate view's refresh becomes reset. The three getIdforshow reads go through AdConfigManager.

I could have added thin deprecated aliases on the managers so the view stays untouched. But the other callers, such as AdPlayManager, CacheManager and AlarmService, are already moving to the new names. Keeping two vocabularies would invite drift, so the view moves too.

Two mappings need care. In reset(), AdPlayManager.reset() has no counterpart any more, so I call release(), which destroy() already uses. I still need to confirm that release leaves the play manager fit to start again after re-activation, because reset() is followed by showing the activate view, not by tearing the view down. Also, AdDownloader's stop now maps to a method named resumeDownloads. That name reads oddly for a teardown path, so I want to look at its body to make sure it cancels downloads the way stop did before I rely on it in both reset and destroy. The order of calls inside readyToPlay must stay exactly as it is. The loader has to have its listener before anything can fire a success callback, and the playlist check must come last.

Everything else stays as it is. The constructor still defers layout work with post and registers listeners before reporting startup. onSuccess still returns early on a null response. onChange still shows the tip or device code only when idforshow is 1 and state is 1. The request-success branch still removes the try view only when the stored playlist is non-empty. onObserverChanged still saves the impressions and device code before clearing prefs and writes them back afterwards. Other files that still use the old names will need the same treatment, and the compiler will point them out.

For tests, the first bar is that the module compiles. Beyond that, I'd check that readyToPlay with an empty playlist shows the try view, and with a non-empty one requests an ad. A config with idforshow 1 and state 1 should make requestTip visible, and any other combination should hide it. After an observer change, the prefs should still hold the saved impressions and "device_code_old", and the activate view should be reset without a null dereference.